The base type for every launcher item is called CustomWidgetConfig, although it stands for installed apps, pinned or user-made shortcuts and search results. Those items have nothing to do with widget configuration. The item built from a Sesame search answer is called ShortcutItem2, which says nothing about what it is. Both names mislead anyone reading the search code, the home view model or the tests. I want these types renamed so their names say what they hold: a generic list item, and a list item backed by a Sesame shortcut. Behaviour must stay the same.

In the search coroutine, the widget and shortcut loops cast the iterables from widgetSource to Iterable of CustomWidgetConfig and pass each element to SearchContext.buildHit. The three Sesame loops (shortcut results, the quick-search results trimmed to three with CollectionUtils.take, and suggestions) each hold the value of searchApi.toItem in a ShortcutItem2 local. The Kotlin base class documents itself as one item of the launcher: an app, a launcher shortcut or a search result. The name CustomWidgetConfig contradicts that doc, and ShortcutItem2 reads like a leftover duplicate.

This is a pure rename. CustomWidgetConfig becomes ListItem, and ShortcutItem2 becomes SesameShortcutItem. I am not adding a typealias or a deprecated subclass under the old names. The class has a private constructor and sits behind many call sites, and keeping both names would only prolong the confusion. In this file, the changes are the loop element types, the casts and the local types that receive toItem. The local variable names can stay for now, since they do not affect behaviour, but localCustomWidgetConfig is worth a later cleanup.

Everything that names the types has to move with them. SesameSearch needs its ListItem.Environment field and constructor, and toItem must return SesameShortcutItem. Its doc comment names the item class and needs updating too. The base class's equals check and its custom comparator now refer to ListItem. HomeViewModel's import, maps, lists and SearchContext.Items overrides need the new name. SearchContext itself (Items, buildHit, getKeywords) and any other subclasses such as AppShortcut and LauncherShortcut probably also name the old type and still need a look. While renaming the constructor of the Sesame item, I will also rename the parameter i to id. Nothing about equality changes: it still compares the itemId id and type.

The existing SearchCoroutineTest should keep passing once it uses ListItem.Environment, subclasses ListItem for its plain Item, and checks that a tapped Sesame row is a SesameShortcutItem. That test already pins down that a Sesame result opens its component, so an unchanged pass is the evidence that the rename preserved behaviour.